MainActivity's store button takes its label content from a singleton with an unclear name, Nf, read through Nf.a.b(). Nothing in the call says what it supplies. The related quick-steps add-on classes have the same kind of opaque names. Descriptive names are wanted so the code can be read and maintained, with no change in behaviour.

Right now MainActivity builds its store button with Buttons.Button, passing the remembered onClick, which calls onOpenStoreClicked(activity), and Nf.a.b() as the content. To learn what b() returns one has to read the singleton, whose doc comment says it is the store button's label. That is the whole problem. The class, its static instance and its accessor all get names: MainActivityComposables, INSTANCE and getStoreButtonContent(). I keep the singleton-plus-getter shape and the cached ComposableLambda with its key instead of inlining the label at the call site. That keeps the composition identical, and the surrounding composer node pairing stays untouched.

The same pass renames g30, t30 and NA to QuickStepsAddon, QuickStepsRequest and QuickStep, along with their methods. That touches the AIDL interface, the service and its test. The binder transaction codes and parcel read order must stay exactly as they are. The existing service test, using the renamed types, should keep passing unchanged.